Reopening the recurring dialog on an expense that already has several parcels and applying again divides the value a second time. For example, 10.00 set as 3x becomes smaller on the next Apply. The value should stay as the per-parcel amount when the dialog is reopened and confirmed.

In RecurringClickListener the dialog's hint label is filled with the current expense value. The type switch edit_recurring_type, though, is never set, so it opens in its layout default every time. Apply then probably treats the amount as a total and splits it across the chosen parcels. After the first split, expense.value is already one parcel, so a second split shrinks it again. The fix that fits is to set the switch's starting state from the expense: checked when recurringTimes > 1, because the value already stands for one parcel. I prefer this to changing RecurringAlertAction's arithmetic, since the switch is the user's visible statement of what the value means. The user can still turn it off on purpose. For a single-time expense the switch stays off, as before.

The test in ExpenseScreenTest follows the existing 3x case. It reopens the dialog through expense_recurring_container and moves the FluidSlider to a new position. It then confirms and asserts that expense_value still reads 10.00.